The result handler in MineWorkFragment takes parameters named arg0, arg1 and arg2, so it is hard to tell which value is the request code, the result code or the returned intent. Give them meaningful names so the handler reads clearly, with no change in behaviour.

Today onActivityResult in MineWorkFragment calls super first, then returns early unless arg1 equals RESULT_OK. It then branches on arg0. For REQUEST_WORK_DETAIL it resets page to 1 and, if arg2 is non-null, reads the extras bundle. It takes "request_position" with a default of -1 and, when the range check passes, removes that item and calls notifyDataSetChanged. For REQUEST_WORK_EDIT it only resets page. The logic is fine. The trouble is that the names hide what each value means, which makes the comments and the range check harder to verify.

I'll rename them to requestCode, resultCode and data, the usual Android parameter names, and leave every comparison and call untouched. I won't restructure anything or touch the unguarded getExtras call, since this should stay a pure rename. MemberCenterActivity has the same problem with its first parameter, i, so it gets the same rename, and other handlers probably need a look too. No new test is needed. Existing result-handling behaviour should stay the same: removal on a valid position, nothing on -1 or out of range, and no change when the result isn't OK.